The settings list in the More tab should no longer include a Language row; the language picker stays reachable through the same settings click path. The More tab tests are also too lenient. They find rows through the fragment's internal bindable list and call their click handlers directly, so they pass even when a row is off screen or never drawn. They should tap the visible row text the way a user does, in a phone-sized window. The language test must still prove that a picked language is stored and that the app restarts.

Right now `SettingsFragment` builds its rows from `SettingsItemBindable` entries. It always appends `languageSetting` after the optional favourites and automatic-drive rows, and it appends the factory reset row only when `favoritePositionCount > 0`. In the test class, `openSetting` opens the More tab, takes the `SettingsFragment` from `R.id.content`, picks the single `SettingsItemBindable` whose name matches, and calls its `onClick` directly. `aLanguagePickIsStored` reaches `LanguagesDialog` through that same lookup by `Translation.settings.language`, then calls `onClick` on the first language entry.

I am dropping `languageSetting` and its `add` call. The comment describing the full ordering then becomes favourites, automatic drive, reset, so it has to be corrected. Once the row is gone, the language test can no longer find it by name. The dialog is still opened by `onMoreSettingsClick` for `MoreSettingsType.LANGUAGE`, so the test should go through the fragment's `onSettingClickListener` with that type. Driving the setting type is closer to how any other entry point would open the dialog than poking at a row that no longer exists.

I also want the remaining tests to stop reaching into `bindables`. `openSetting` should tap the row's text on the rendered view, probably with the text-tapping helper the main-screen test bed already has. The language test should likewise tap the first language's displayed name in the dialog. To avoid two copies of the open-idle-find logic, I'll split `openSetting` into a general step that takes an action on the `SettingsFragment` and keep the name-based tap as a thin wrapper. The `SettingsItemBindable` import then goes unused.

Tapping by text brings one edge case. A row has to be laid out and within the window to be found and clicked, and rows near the end of a long list could fall outside Robolectric's default screen size. So I'm pinning the class to a tall phone qualifier, `w411dp-h891dp`. The tests should pin down three things: each named row opens the expected fragment when its text is tapped, the language dialog stores `Locale.ENGLISH` after tapping the first entry, and the restart still happens.